On the access request screen, picking a different company keeps the city and store chosen for the previous company until the new lists report a selection. A request sent in that window, or when the new company has no cities, can pair the new company with a city or store that does not belong to it. The mobile number the user types is never sent with the request. Closing the screen while a load is running can leave the progress dialog behind. The request should carry a consistent company, city and store, plus the phone number, and nothing should outlive the screen.

Today the company spinner's onItemSelected only updates idEmpresaSeleccionada and asks the presenter for that company's cities. idCiudadSeleccionada and idTiendaSeleccionada keep their old values until the replaced adapters fire their own selections, and the comment there says so. The city listener has the same gap for the store. If cities or stores never arrive, or the user submits first, the request mixes ids from two selections. The fix is to reset the dependent ids to 0 as soon as the parent changes: the city and store when the company changes, and the store when the city changes. I could try to block submission until the lists refresh, but resetting is simpler and keeps each id tied to what is actually on screen. Whether submission rejects a 0 id with a clear message still needs a look. The presenter also needs to cancel an older city or store call, so a late answer for the previous company cannot refill the spinners.

The request builder sets the email, password, address and other fields but never reads input_celular. The model needs a cell field, serialized as "cell", and the activity must set it from that input next to the email.

For the dialog, I will override onDestroy to dismiss progressDialog before calling super, so a load still in progress does not leave a window attached to a dead activity. I should confirm progressDialog is always created in onCreate, otherwise this call needs a null guard.

A test should check that a submitted access request body carries the typed phone number under "cell", for example "3150000000".